On the loan repayment screen, two things go wrong with the biller list. If the biller request comes back unsuccessful or with an empty body, the loader keeps spinning and the user gets no message. Switching from one biller to another keeps the earlier biller's input rows and values, so fields pile up. I want the loader to stop with a short notice when no data comes back. Choosing a new biller should show only that biller's fields.

Right now onResponse only acts when response.body() is non-null and response.isSuccessful(). In that branch it fills the autocomplete, wires the item click listener and hides dataLoader. Any other response falls through silently, so the loader stays visible and the list is empty. I'm adding an else branch that hides dataLoader and shows a short "No data available" toast. The onFailure path probably needs a look too, but I'm leaving it alone here.

The item click listener sets billerId and calls fetchBillerInputFields() on every pick. Nothing clears the rows in addViewLayout or the entries in paramList, so a second pick stacks new fields on the old ones. I'll clear addViewLayout, paramList, parameterValueList and inputParamsMap before the fetch. I'm doing this in the listener, not inside fetchBillerInputFields, because that method may be called from elsewhere without wanting a reset. I still need to check that. A test should pick two billers in a row and confirm only the second biller's fields and values remain. It should also check that a failed or empty response hides the loader and shows the toast.